When a CreateNewLibraryTrainingPlanResult is passed through a Parcel, the id of the newly created library training plan is lost; only the result type and message come back. Callers on the receiving side need that id to locate the created plan, so it should survive parceling.

Right now writeToParcel writes resultType and then message with writeValue, and the private Parcel constructor reads them back in the same order. The libraryTrainingPlanId field is never written, so after a round trip it is left at its default, probably null, even when the original object had an id. This is why the receiver loses it.

I'll write libraryTrainingPlanId with writeValue after message and read it back in the constructor as a String in that same position. Putting it last keeps the existing order for the first two values, and writeValue already handles null, so a failed result with no id still round-trips cleanly. The constructor comment should name the new read order. A test should parcel an instance that has an id and one with a null id, unmarshal through CREATOR, and check that all three values match.